The method in ActivityMain that shows the last serial port reconnect time in the overlay names its parameter `mem`. That name looks copied from the memory overlay and is misleading, because the value is a time. The parameter should be named for what it holds so the overlay code reads correctly and is less likely to be misused.

`overlayLastSerialPortTime` takes a String and, if `tvLastSerialPortTime` is not null, sets its text to "Last Serial Port Reconnect time: " followed by that string, then " Reconnect Count: " and `ProximityApplication.counter`. The parameter is called `mem`, just like in the memory overlay method right above it, which probably means it was copied from there. Anyone reading it could easily think a memory figure is passed in. I'm renaming the parameter to `time` and using that name in the concatenation.

This is purely a rename inside the method. The signature's type and arity stay the same, so callers don't have to change, and the text shown on screen, the null check and the counter are all unchanged. The one thing to be careful about is replacing every use of the old name in the body so the code still compiles. Since behaviour doesn't change, no new test is needed, and any existing check on the overlay text should keep passing.